Part of the UI code carries needless casts and shadowing locals. In the drawer menu click listener, cases re-declare `activity` as a cast copy of the field. These hide the field and make the code harder to read. I'd like them cleaned up without changing what any menu item does.

In MenuItemClickListener, the case 1 branch declares a local `activity` by casting `this.activity` to android.app.Activity. It then uses it to read the package name for the store listing intent. The default branch declares another local `activity` of type MainActivity that just copies the field. It then hands it to ShowExitDialogRunnable inside a delayed Handler post. Both locals shadow the field and add nothing. The field is probably already a MainActivity, since the default branch assigns it without a cast. So it can call getPackageName and be passed to the runnable directly. Making the field a plain Activity is not an option, because ShowExitDialogRunnable likely wants the concrete type.

I'll drop both locals and let the branches use the field. That leaves the android.app.Activity import unused, so it goes too. I need to check that the startActivity call in case 1 still resolves on the field's type. Behaviour must stay identical: case 1 opens the listing for the installed package, and the default runs the exit dialog after 100 ms on the current looper. A test should pin down that intent URI and that delayed post.